In ProcessUtils, the method that looks up a process name by pid uses unclear local names. The list of running processes is called astrProcesses and the line read from /proc is called strTmp. Names that say what they hold would make the code easier to read and maintain, with no change in behavior.

The method gets the ActivityManager and returns null if it is missing. It then asks for getRunningAppProcesses(). If that list is null, it reads /proc/<pid>/cmdline, trims the trailing NULs and returns the result. Otherwise it loops over the list and returns the processName whose pid matches. The logic is fine, but the names are prefix-style leftovers: astrProcesses is not an array of strings, and strTmp is really the command line. I am renaming them to processes and cmdline. This fits the wider cleanup elsewhere, where names like rating, salt and responseCode are being brought in line with what the values actually are.

This is a pure local rename. Neither name leaves the method, so no callers need to change. The null checks, the trim() on the line that was read, the catch and finally handling and the pid loop all stay exactly as they are. No new test is really needed. Any existing test should still see the same results on both paths: the name from the process list, and the trimmed cmdline when the list is null.